The event the drama player posts on EventBus to tell listeners that video status has changed has the meaningless name RefreshEvent2. That makes its purpose hard to understand at every post site. It should get a descriptive name that says what it signals, and the behaviour and payload should stay exactly the same.

Right now MovieTicketDialogCallback, like many classes in com.syvetor.drama.play, imports unnamed.RefreshEvent2 and posts RefreshEvent2(1) right before it calls useMovieTicket on the DramaPlayPresenter. Other call sites post RefreshEvent2(0), for example ApplyRedpackResultCallback, RadarWatchVideoCallback, AwardFlowHandler and the up-level dialog runnable. The name gives no hint what the integer or the event means. Going by where it fires (dialogs opening and closing, tickets being used), it is probably a pause/resume signal for the video.

I'm renaming the event class to VideoStatusEvent and leaving everything else alone. The constructor argument and the values 0 and 1 stay as they are, so the only thing subscribers notice is the new type name. EventBus dispatches by class, so every poster and every @Subscribe method has to move to the new type together. Any subscriber still typed to RefreshEvent2 would quietly stop receiving events. I still need to look over the subscribers and update each one. A test should post VideoStatusEvent(0) and VideoStatusEvent(1) and check that the player subscriber gets each one.